The retry loader's failure check unwraps the error through an opaque helper, `ul.c_2.a`, whose meaning is unclear to anyone reading it. The decision between "retry" and "don't retry" should stay exactly the same, but the unwrapping should be readable and rely on Ktor's documented cancellation unwrapping.

In the non-success branch of `RetryLoaderItem`, the third argument is cast to a `Throwable` and passed through `ul.c_2.a` to get an unwrapped cause. Per the comment, timeout types are then checked against that unwrapped cause, cancellation against the original, and those give false while any other failure gives true. Nothing about `ul.c_2.a` says what it does, so it is hard to trust. The file already imports Ktor's timeout exceptions, and the step appears to peel a cancellation wrapper off to reach the real timeout. Calling Ktor's `unwrapCancellationException` extension states that intent directly and removes the dependency on the obscure helper.

I need to confirm that the extension behaves like the old helper, especially when the cause is not a cancellation exception and should come back unchanged. The cancellation check must still use the original `cause`. If nothing else uses `ul.c_2`, it can probably go, but that needs a look. A test should check four cases: a request timeout wrapped in a `CancellationException` gives false, a plain `CancellationException` gives false, a bare `SocketTimeoutException` gives false, and an unrelated exception gives true.